The bookmarks screen does not build. It refers to a bookmark view-model factory and a news adapter by names or locations that no longer match the rest of the app. The swipe-to-refresh and retry handlers also cannot reach the bookmarks screen's view model in the way they expect. Bookmarks should compile again and reload on refresh and on retry, matching the other news screens.

BookmarksFragment currently imports BookmarkViewModelFactory and app.news.adapter.NewsAdapter. The other screens now use BookmarkNewsViewModelFactory and news.NewsAdapter; DetailedNewsFragment and NewsListFragment both import news.NewsAdapter, and DetailedNewsFragment imports the app.bookmark factory. So the fragment's ViewModelProvider call and its NewsAdapter.NewsItemClickListener implementation point at the wrong types. I'll switch both imports and build the provider with BookmarkNewsViewModelFactory(repository). The provider still only uses the factory when no view model exists yet.

HomeUiCallbacks.onRefresh now casts its owner to BookmarksFragment and calls getBookmarkViewModel().loadAllBookmarks(l0()). NavigationClickListener's default branch calls getBookmarkViewModel().getAllBookmarkNews(l0()) after showing content. Both use the existing accessor. Some refresh listeners probably call getViewModel() instead, so I'll add a thin getViewModel() that returns getBookmarkViewModel(). That seems better than renaming the accessor and breaking the existing callers. The accessor's null handling is unchanged. Still to check: that the "this$0" check in onRefresh really does get a BookmarksFragment as its owner. A test should pin down that the refresh and retry actions on the bookmarks screen reload through the same view model instance.